The map and route search code compares SDK results against bare numbers. Route, geocode and POI search callbacks check for 1000. Location callbacks check for 0. Bus strategies are stored as 0, 1, 2, 3 and 5, and walking queries pass 0. Comments have to explain what 1000 means, and a reader cannot tell which bus strategy "3" is without checking the SDK docs. I'd like these spots to use the map SDK's own named values, so the code reads clearly and stays tied to the SDK's meaning. Behaviour should stay exactly the same.

In the bus plan search screen, `strategy` is a plain int. It starts at 0, is reset to 0 in onCreate, and each of the five strategy labels sets it to 0, 1, 2, 3 or 5 before calling `setStrategy()`. That method bolds the matching label and leaves the rest normal, using an if/else chain on the same literals. The geocode callback and `onBusRouteSearched` both treat `rCode == 1000` as success. The geocode callback even carries a comment saying that 1000 is the success code. Other screens follow the same pattern: the bus site info screen, the ride order screen, and the start and end position pickers.

None of this is a runtime bug. The problem is that the numbers only mean something if you already know the AMap SDK. Someone editing the strategy labels has to know that 5 means "no subway" and that 4 is deliberately skipped. The result-code checks depend on a comment staying next to them. The SDK already publishes names for these values. `RouteSearch` has the bus strategy constants and the walk mode. `AMapException` has the success code for service callbacks. `AMapLocation` has the location success code. Using those names makes the intent obvious and removes the need for explanatory comments.

I'll use the SDK constants directly rather than define local constants or an enum in this class. A local copy would be a second source of truth that could drift from the SDK. An enum would also need mapping back to the int that the bus route query takes. So `strategy` stays an int, and these substitutions fill it:

- BUS_DEFAULT for the first label
- BUS_SAVE_MONEY for the second
- BUS_LEASE_CHANGE for the third
- BUS_LEASE_WALK for the fourth
- BUS_NO_SUBWAY for the fifth

The same names go into the `setStrategy()` comparisons. Every `== 1000` becomes a comparison with `AMapException.CODE_AMAP_SUCCESS`, which needs a new import in each file. The comments that explained 1000 get trimmed so they only say what happens on failure. I'll keep the if/else chain and not switch to a switch statement, to keep this change purely about naming.

The main risk is a value mismatch. I expect BUS_DEFAULT through BUS_NO_SUBWAY to be 0, 1, 2, 3 and 5, CODE_AMAP_SUCCESS to be 1000, LOCATION_SUCCESS to be 0 and WalkDefault to be 0. I still need to confirm that against the SDK version the project actually links. If any constant differed, the labels would bold the wrong item, or the route query would get a different strategy. Also, `setStrategy()` changes no label for values outside the five, so a mismatch there would fail silently rather than crash. I also note that the SDK's walk mode name, `RouteSearch.WalkDefault`, is spelled differently from the bus constants, so it needs checking at compile time.

The same treatment applies elsewhere:

- The bus site info screen: the `getErrorCode() == 0` location check, the walk query's literal 0, and the walk route callback's 1000.
- The ride order screen's drive route callback.
- The POI and regeocode callbacks in the two position pickers.

Other files in the project probably use the same literals too, so I'll search for `== 1000` and for route query constructors with literal modes, rather than assume this list is complete.

A test should pin down that behaviour is unchanged. Tapping each strategy label should bold exactly that label and pass the expected SDK value to the bus query. The initial state should be the default strategy with the first label bold. A callback with the success code should still populate the list, and any other code should leave the previous point or list in place, as before.